The action-jobs tests cover deleting activities but nothing else on the activity sheet. Duplicating an activity and cancelling then reopening a task could break silently. Duplicate is meant to make a separate copy with a new id, a title ending in "(copy)", and a start date of today. A task cancel must wait for confirmation, and reopening must make the task open again. Tests should cover both flows.

ActionJobsTest already has helpers: seed, open, tap, stored, store and settle. The existing delete test checks that "run" is gone, that it appears in deletedActivities, and that "read" still exists. I follow that style. For duplicate, I seed a FIXED activity "dup" and tap the Arabic "Duplicate" label. Then I find the single activity whose id is not "dup". I check that its title is the original title plus the Arabic "(copy)" suffix and that its startDate equals store().today(). Using single also fails if duplicate creates more than one copy or none.

For the task flow I drive the thunks directly rather than through labels. That means building a LocalizedStrings for Lang.AR, so I need an import from app.rallevo.ui2. I call TaskActionThunk with action index 2 and settle. At that point the task must not be cancelled yet, because cancel only asks for confirmation. After tapping the Arabic "Confirm" label it should be cancelled. Then ActionRunner3 with index 6 is the reopen step, and afterwards isCancelled should be false again. The names and indices are unclear, so I should check that 2 and 6 really map to cancel and reopen. The test pins that no cancel happens before confirmation and that reopen restores the open state.